When a resident takes a photo with the camera in the app, the photo is lost if Android destroys and remakes the photo screen while the camera app is open. This happens on the new front desk instruction form, the edit instruction form, the maintenance request add-photo screen and the marketplace item add-photo screen. The user returns to an empty photo slot. The taken photo should show up whether or not the screen was remade meanwhile. Tests should cover this for each of these screens.

Each of these photo screens keeps the camera's output Uri in a field, `extra`, when it starts the MediaStore.ACTION_IMAGE_CAPTURE intent. It reads that field back in onActivityResult. If the activity is recreated while the camera is in front, the field starts out null in the new instance and the result has nothing to load. The fix is to write `extra` to the saved-state Bundle in onSaveInstanceState and read it back in onRestoreInstanceState on each affected activity. Trying to get the Uri from the result Intent won't work: with EXTRA_OUTPUT set, cameras often return no data, and the tests pass null. While I'm in those screens, the photo dialog's hide() calls become dismiss(), so a hidden dialog isn't left attached to the window.

This file is the shared test base, so I need two helpers here. The first, cameraWithPhoto, takes the next activity started for result, checks that its action is ACTION_IMAGE_CAPTURE, and makes the content resolver serve an 8x6 black PNG at the intent's EXTRA_OUTPUT Uri. That way the screen can decode a real image when the result arrives. The second, recreated, calls onSaveInstanceState reflectively into a fresh Bundle, because it is protected. It then builds a new activity of the same class with the same intent, set up from that state, just as Android would restore it.

Each screen's test should then open the camera, recreate the screen, and hand the camera intent back with RESULT_OK and null data. It should check that the photo is actually shown. For the instruction forms that means checking the 8x6 size, so the image is known to come from the saved Uri and not some default. The edit form probably inherits from the new form and needs a look to confirm it gets the same state handling.